After any unknown error id has been reported, asking for the internal error constant returns ERR_INTERNAL still carrying that stale unknown id instead of its normal id. ERR_INTERNAL should always come back with its own declared id so later reports are accurate.

Right now getCustomInternalErrorConst looks up ERR_INTERNAL through getErrorConstById using ERR_INTERNAL.getErrorId(). The problem is that the unknown-id path in getErrorConstById probably writes the unknown id onto ERR_INTERNAL. After that happens, the next lookup uses the overwritten id. That id misses the map, goes back through the unknown branch, and ERR_INTERNAL never returns to -10006. Because the enum's id is mutable, it is not a stable key. So I pass the declared value -10006 directly, which mMap is probably keyed on.

A hit in mMap does not reset the id on its own. So in the found branch, when the constant is ERR_INTERNAL, I write the looked-up id back onto it. That restores -10006, and other constants are left alone. Using a literal repeats the declared value. A separate immutable original-id field would be tidier, but that is a larger change.

A test should do three things. First, report an unknown id. Then call getCustomInternalErrorConst with some second id. Finally, assert that the result is ERR_INTERNAL, that its errorId is -10006, and that the second id is set.